The wallpaper image screen talks to the QMUI UI library through short, unclear names: the permission-explanation dialog, the top bar's back button and title, and the grid spacing helper. Nobody can tell what these calls do without digging into the library, and they probably do not line up with the library's public API. The screen should use QMUI's documented, readable calls, with no change in behaviour. The same cleanup is under way on the other screens, and this screen should match them.

Right now the screen has two paths. On one, a storage-permission explanation dialog is built with `QMUIDialog.c`, and its calls are `t` for the title, `A` for the message, two `c` calls for the "否" and "是" buttons, and `u` at the end. `initView` calls `topBar.j()` to get a back button and `topBar.l("壁纸")` to set the title. It also spaces the three-column grid with `e_2.a(activity, 10)` for both gaps. I can follow these only by guessing from context. From how they are used, they probably stand for a message dialog builder with title, message, actions and show, plus a left back button, a title and a dp-to-px conversion.

I am replacing them with QMUI's public names: `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `show`, `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px`. The `e_2` import gives way to `QMUIDisplayHelper`. I considered a local wrapper that keeps the short names in one place. I am not doing that, because the settings, privacy, idiom, ask and guess screens are all moving straight to the library names, and this screen should read the same way.

Behaviour must not change. The actions stay in the same order. The "否" action still dismisses, and "是" still calls `requestPermissionThenOpen(position, dialog, index)`. Both spacings stay at 10 dp. The `(dialog, index)` lambdas need to match the listener type `addAction` expects. The `.J()` call on the other branch is also unclear and still needs a look. I will also check that nothing else in the file uses `e_2`. A test should pin down three things: the dialog shows that title, message and the two actions; tapping "是" triggers the permission request for the given position; and the grid decoration gets `dp2px(activity, 10)` for both gaps.